The sample-scrap request code in SampleScrapViewModel is hard to read. The parameter uses a Hungarian-style m prefix, which is meant for fields. One local, arrayOf, shadows a stdlib function name, and another carries a needless "1" suffix. Rename them clearly without changing the request sent.

Today insertSampleScrap takes a StoreModel named mStoreModel. It builds one SampleScrapEvent from the product code, the entered quantity and the picture path, wraps it in an ArrayList, and puts that list into params under "skList". The local names work against the reader. The m prefix suggests a member field, skListItem1 hints at a second item that never exists, and arrayOf reads like a call to the Kotlin stdlib function. This is part of a wider tidy-up across modules, alongside things like the payTimeList rename in VerificationRecordAdapter.

I'll rename to storeModel, skListItem and skList and leave the logic alone. The params keys, the single-entry list and the aoStr wrapping all stay the same. Callers pass the argument positionally, so they probably need no edits, but I'll grep for any named-argument use of mStoreModel. A test should confirm that the serialized aoStr JSON is identical before and after.